The "my rate" screen builds its trade, activity-profit, VIP-card and mobile-data tabs by passing the current agent's id under names that mislead. The fragment parameters call it `parentId`, the config requests call it `id`, and the mobile-data tab is flagged as an "agent template". The parameter and request types are moving to names that say what the values mean. This screen has to follow so it compiles and still loads the same four tabs for the logged-in agent. Nothing the user sees should change. Only the meaning of the arguments at each call should read truthfully.

Today `MyRateActivity` adds an `AgentRateFragment` synchronously for the trade tab. It then fires three `RetrofitClientProxy.post` calls. `GetAgentActivitiesConfig` adds an `ActivitiesProfitFragment`, and `GetAgentVipProfitConfig` and `GetAgentMobileDataConfig` each add a `VipCardsProfitFragment` built from `RateTemplateFragment.RateParams`. Every one of these passes `agentId` by name. The fragments take it as `parentId`, the requests take it as `id`, and the mobile-data fragment is told `agentTemplate = true`. None of those names matches the value. It is the agent's own id, and the flag marks mobile data, not a template.

The parameter classes and request beans are being renamed across the project. Other call sites already move to `agentId`, `productType`, `isTemplate` and `isEdit`. Because this activity passes every one of these values by name, it stops compiling once those classes change. The fix is to rename each argument at the call: `agentId` for the fragment params and for the three request beans, and `isMobileData = true` for the mobile-data tab. I keep named arguments rather than switching to positional ones. `AgentRateActivity` does pass `agentId` positionally, but `RateParams` carries several optional flags, and naming them is what keeps them from silently landing in the wrong slot.

The one spot that needs care is the mobile-data tab. It is the only call that sets a flag besides the id, and it must map to the flag the fragment now reads for mobile data. It must not map to `isTemplate`, which the merchant template screen uses. The VIP-card tab passes only the id, so it keeps the default flags. I still need to check that the fragment's defaults for `isTemplate`, `isEdit` and `isMobileData` match what the old defaults meant here. Otherwise the read-only view could turn editable or pick the wrong data source.

A test, or at least a manual pass, should pin down a few things. Opening the screen for an agent still shows the trade tab first. The activity, VIP and mobile-data tabs appear only when their config request succeeds. The mobile-data tab asks for mobile-data settlement prices for the same agent id, and none of the tabs is editable.